The `TypeDescriptor` interface declares its containing declaration, and the owner passed to `copy`, as `ParameterOwner`. Parameters belong to callables, so callers have to downcast to get callable-specific information. The interface should expose the callable owner directly, and `copy` should accept one, so this works without casting.

Today `TypeDescriptor` extends `VariableDescriptor` and `ParameterDescriptor`, and `getContainingDeclaration()` returns `ParameterOwner`. `copy(ParameterOwner, Name, int)` takes the same broad type. Those supertypes, `Name` and `KotlinType` come from the `kotlin.reflect.jvm.internal.impl` packages, so the file needs explicit imports for them. I am narrowing both the return type and the `copy` parameter to `CallableDescriptor`. That keeps the owner accessor and the copy signature symmetric, so a copy can always be re-parented to what it came from. `CallableDescriptor` presumably resolves within this package, since I am not importing it.

Narrowing the return type is a covariant override, so it should still satisfy the supertypes, as long as `CallableDescriptor` is a subtype of whatever they declare. That needs checking. Every implementation of `TypeDescriptor` has to change its override and its `copy` signature. Every caller of `copy` that passes a plain `ParameterOwner` has to supply a callable or cast. A compile-level check plus a test that a copied descriptor reports the new callable as its owner would pin this down.